Several fields on the central GameManager singleton have names that do not match what they hold. For example, the HighScores instance is called `tutorial` and the career statistics are called `effects`, so the player-profile code reads wrongly. The fields should be renamed to describe their contents so the code can be followed and maintained, with behaviour unchanged.

In this class, fillPlayerSlot reads each player's name, active flag and state through `GameManager.getInstance().tutorial.players[slot]`. The threshold check looks up `effects.findIndex(stat)` and then `effects.thresholds[index]`. The `tutorial` field actually holds this HighScores object, which carries the player profiles. The `effects` field is an EffectSet whose counts and thresholds track career statistics. Because the names are misleading, every caller reads as if it touched something unrelated.

I am renaming the GameManager fields to `profiles` and `careerRecords`, along with other mismatched ones, including: `dialog` becomes `match`, `recordStore` becomes `sounds`, and `particles` becomes `level`. I am renaming rather than adding accessor wrappers, because the fields are public and are used directly everywhere, and the extra indirection adds nothing. The logic here, the `29 +` state offset and the `previous < threshold && current >= threshold` test, stays exactly as it is. Every reference in other classes has to move in the same step or the build breaks. The compiler will catch any reference I miss. Beyond a successful build, a test should confirm that the player-slot labels and threshold crossings behave exactly as before.